In the overlay click handler, the local variables that hold click coordinates converted into the target view's space are named as if the view were always a WebView. The handler forwards the event to whatever view it holds, so those names mislead readers. The names should describe any view so the code reads correctly.

In OverlayClickedHandler, the mouse handling path takes the screen coordinates x and y and subtracts the view's top-left corner from getLocationOnScreen. It then builds a MotionEvent with createMotionEvent and hands it to the view. The two intermediate values are named xClickInWebView and yClickInWebView, yet the code only works with a generic view, and the nearby comment talks about calling onTouchEvent on "the view". The WebView wording is probably left over from an earlier, narrower use, and it suggests a restriction that the logic does not have.

This is a pure rename to xInView and yInView. I am not changing the arithmetic or the createMotionEvent call arguments beyond the names, and both variables are local, so nothing outside the block is affected. I could have generalised further, for example by pulling the conversion into a helper, but a local rename is enough and carries no risk. No behaviour changes, so no new test is needed. Existing coverage of the translated coordinates should still pass unchanged.